The watchdog config header converts the maximum timeout from seconds to microseconds with its own copy of the logic the config source already uses. The two generated files should always agree, so the header should share the source's conversion instead of keeping a duplicate.

Today WdgCfgHeader turns parameterWdgMaxTimeout into microseconds inline. It builds a BigDecimal, moves the point right by three, truncates toward zero, takes intValue and multiplies by 1000. WdgCfgSource has a private micros helper with exactly that body. The behaviour matches for now, but the two copies can drift apart. If that happens, the header macro and the source would disagree on the same timeout. The simplest fix is for the header to call WdgCfgSource.micros. I don't want a new shared utility just for one expression.

That means dropping micros from private to package-private, which probably works because both classes sit in the same package. After that, the BigDecimal and RoundingMode imports in the header are no longer used and can go. The existing comment still holds: "0.0005" gives "0U", and the int product only covers up to 2147483 ms. A test should check that "0.0005" yields 0U and that an exact decimal stays exact. It should also check that header and source produce the same value for a given input.